Several misspelled names have spread through AdminModeActivity, and the same class exists in more than one copy across the project. The image request code is spelled RETREIVE_N_SET_IMAGE_CODE, the mode-switch handler is onInformationChaged, the save routine is updateConactDetails, and the empty-list helper is insertFirstContactinList. These spellings make the code harder to search, read and review. Fix the spelling of these identifiers in every copy of the activity, and update every call site and reference with them. Behaviour must not change at all. The request code keeps its value, and every method keeps what it does and when it is called.

The activity today declares a static request code RETREIVE_N_SET_IMAGE_CODE set to 1, next to PICK_SOUND_FILE_PATH_CODE. The image button uses it to launch ContactImageActivity through startActivityForResult, and onActivityResult compares against it. The update-mode handler onInformationChaged hides the navigation buttons and shows the add guide when the move guide is not visible. It is called from every TextWatcher's afterTextChanged, after a recording is made, after an image result, after a contact is inserted mid-list, from the field-clearing routine, and at the end of the final method in the class. updateConactDetails writes the fields back into the current contact and moves it to index orderCurrentContact. The update button calls it, and so does the delete path when the following contact slides into place. insertFirstContactinList creates a blank contact at order 0. It runs from the list-loading code when the list is empty and again when the only contact is deleted.

These are plain typos. Nothing breaks because of them, but searching for "retrieve" or "onInformationChanged" finds nothing. The mismatch with the correctly spelled onInformationUpdated, which is sometimes called right after it, is confusing. The fix is a pure rename to RETRIEVE_N_SET_IMAGE_CODE, onInformationChanged, updateContactDetails and insertFirstContactInList. I considered keeping the old names as deprecated forwarders. There is no point, though. The two methods are package-private, insertFirstContactInList is private, and the request code is a package-visible static. Nothing outside the project should depend on them, although I still need to check that no other class in the package reaches into these members. I also leave alone the other oddities, such as the "In cnActivityResult" log text and "currentContectIndex" in a log message. They are runtime strings rather than identifiers, and changing them is a separate decision.

What makes this more than a one-file edit is that the project holds several variants of AdminModeActivity. One extends YouTubeBaseActivity, and others have different layouts and slightly different insert behaviour. Each one declares the same misspelled members, so each has to be renamed consistently. If I miss one reference in any variant, that variant stops compiling, which at least makes omissions loud. The riskier case is an anonymous TextWatcher that calls AdminModeActivity.this.onInformationChaged(), because a half-rename there fails only in that file. I also need to fix comments that mention the old names. One variant has a comment saying the setText calls fire watchers that call onInformationChaged, and it should match the new name.

On edge cases, the request code value must stay 1 in every copy so results are still matched. The call order of onInformationChanged followed by onInformationUpdated in the clearing routine and the insert helpers must stay as it is. The fall-through from change_order_layout_pos into default in one variant stays as it is. Any reflective or XML android:onClick references to these methods would not be caught by the compiler, so I should grep resources for the old names. They are probably absent, since the methods are wired in code.

Beyond the activities, I should search the whole tree for the four old spellings, including other files that change alongside these. After the rename, the count of old spellings should be zero.

For testing, a build of every variant is the main check. Beyond that, a quick manual or instrumented run would help. It should confirm that picking an image still comes back through onActivityResult, that editing a field still switches to update mode, that Update still saves and reorders, and that deleting the only contact still leaves one blank contact in the list.